When a transit stop is passed through a Parcel, for example across a screen change or process restore, each route comes back with only its id and name. Its line color, text color and agency are lost, so route badges lose their styling. The stop should survive parceling intact.

Right now `writeToParcel` writes each route's `id` and `name` and nothing else, and `createFromParcel` rebuilds each `TransitStopRouteModel` from those two strings alone. The route model also has `lineColor`, `lineTextColor` and `agencyId`, so those fields are dropped on every parcel round trip. The problem is just that the writer and reader never covered the full route model. The fix is to write the three extra strings after the name for each route, and read them back in the same order. These three fields are nullable, so I read them with plain `readString()` and no non-null assertion, while `id` and `name` keep `!!`.

I could switch the class to `@Parcelize`, but that is a larger change than this needs. The hand-written code stays, and the write order and read order just have to match exactly.

A test should build a stop with routes where some colors and agency are set and others are null, write it to a Parcel, read it back, and check it equals the original. Since it is a data class, equality compares all fields.